The kink list visibility picker in the profile editor is not wired to the profile editor's own view model. Choosing who can see my kink list should save that choice and show the mode the server keeps. If saving fails, the reason should appear under the picker. Today the picker is tied to the avatar upload view model and reads a hint field rather than the save result.

In case 5 of the adapter, the fifth captured object is cast to AvatarUploadViewModel. The remembered picker callback is built as an UpdateModeReference that names AvatarUploadViewModel.class as the owner of updateKinkDisplayMode. The text under the picker comes from ProfileUiState.kinkDisplayHint. The profile view model is the one that now loads the display mode and has updateKinkDisplayMode, which reports errors through a message in the state. UpdateModeReference.invoke also casts its receiver to ProfileViewModel. So an avatar view model receiver would break as soon as a mode is picked, and the hint field is probably never filled by that save.

I'll cast obj5 to ProfileViewModel, make ProfileViewModel.class the owner, and read kinkDisplayMessage for the text under the picker. I'm not moving the method onto the avatar view model, because the display mode is loaded together with the rest of the profile. The remember logic stays the same: the callback is rebuilt only when the view model instance changes. The branch with no message still leaves its group empty. The local variable name avatarUploadViewModel stays, even though it is now misleading.

A test should check three things. Picking a mode calls updateDisplaySettings with that mode. On success the picker shows the mode the server returns. On failure the mode is left unchanged and the message appears under the picker.